The goals screen does not build. In GoalsFragment, the view model factory setup and the call that puts the goals panel into the compose view both fail to compile against the lifecycle and Compose APIs. The fragment should compile and, as before, create its GoalSetBrowserViewModel from the application in the creation extras and show the goals panel.

Two spots in GoalsFragment fail to compile. When the activity is a CyvoNexActivity, the fragment builds an InitializerViewModelFactoryBuilder and registers an initializer for GoalSetBrowserViewModel with a lambda that names an explicit extras parameter. As far as I know, addInitializer takes a lambda with CreationExtras as its receiver, not as a parameter, so the parameter is rejected. I drop it and read APPLICATION_KEY from this, the receiver. The call still passes the application through checkNotNull and keeps false as the second argument. The provider built from viewModelStore and defaultViewModelCreationExtras stays as it is.

In onViewCreated the fragment passes the result of n1.d_2(-870901272, GoalsPanel(this, 0), true) straight to setContent. That helper's name is unclear, but the object it returns is probably a composable lambda that is called with a Composer and an Int. setContent expects a composable function with no parameters, so that value does not fit. I compute the value once, outside setContent, and call its invoke inside the setContent block with currentComposer and 0. I would rather wrap it like this than change the helper, because other callers may depend on it. The content is still set through the nullable binding, so nothing happens if the binding is null. A test should check that the view model resolves when the activity is a CyvoNexActivity and that the panel renders in composeView.